The tabs list still calls `hideTabsList()` and `openNewTab()` on the controller, but the reworked controller now offers `hideTabs()` and `openHome()` instead. Tapping outside the list, pressing back, or using the new-tab button must keep working with it: close the list, or open a fresh tab on the home page.

TabsListView currently calls `controller.hideTabsList()` in `onTap()` and in `consumeBack()`, the second only while the list `isShown()`. The new-tab button's click calls `controller.openNewTab()`. The controller side is being reorganised. ControllerBase declares `openHome()` as the way to start a fresh tab, and IntentHandler already uses it before `navigate`. TabsAdapter's row click hides the list through `hideTabs()`. So this view should use the same two names rather than keep its own older ones. Otherwise every path that closes the list or opens a tab would go through names the other new pieces don't use.

The fix is a rename at the three call sites. The incognito button path, the `busy` guard and the `consumeBack` return values stay as they are. I still need to confirm that `openHome()` really opens a new tab and doesn't just navigate the current one. I also need to check that `hideTabs()` is public on BrowserController and that nothing else still calls the old methods. A test should pin down three things. Back while the list is shown hides it and returns true. Back while it is hidden returns false. The new-tab button adds one tab.